The TextUtils helpers are called through single-letter names like `j` and `c`. A reader of DeviceInfoProvider cannot tell what `j` does to the IMEI or MAC value without opening the helper. Give these helpers descriptive names and update all callers, with no change in behavior.

DeviceInfoProvider fills `mImei` and `mMac` by wrapping the results of `AppUtils.getImei` and `AppUtils.getMacAddress` in `TextUtils.j`. The intent is probably to store an empty string instead of null, but the name hides that. Other callers have the same problem: LiveAggregateFeed's `getId` wraps its id in `j`, and TencentPlatform builds an OAuth URL with `TextUtils.c`, which is evidently URL encoding. I am renaming `j` to `emptyIfNull` and `c` to `urlEncode`. I will not wrap each call in a local helper or add comments at every call site, because the name itself should carry the meaning everywhere.

This is a pure rename. The helper bodies stay as they are, so any null or empty input keeps its current result. Every call site across the project has to move together, or the build breaks, so I will search for all remaining uses of the old names. Existing tests should pass unchanged. A small test could pin down that `emptyIfNull(null)` returns an empty string and that a non-null value passes through untouched.